Several model and database types have been renamed across the app to fit their real roles. The existing comment in the track popup menu already calls the Tidal playback model a "deferred-track model", and the others follow the same idea. The popup menu still refers to the old names, so it no longer builds against the rest of the project. It should use the renamed types and keep its behaviour exactly as it is. That means the same menu entries per model, the same direct or background path to the metadata dialog, and the same Veltabex playlist and favourites actions.

Today the popup menu branches on model type in three places. For the metadata dialog, a `VeltabexPlaybackModel` or `TidalPlaybackModel` item calls `showMetaDataDialog` at once with a null callback. Every other model starts a `ShowMetaDataTask` on a new thread, because that path reads the track's stream. The two Veltabex actions, add to playlist and add to favourites, fetch `VeltabexDatabase.getInstance(activity)` and return true quietly if it is null. When the menu is built, `FileQueueLoader`, `SambaShareProvider` and `SambaV2MediaSource` items are skipped by the extra-entries block. `PlaylistUrlResolver` gets "save radio station", and `TidalPlaybackModel` gets the Tidal favourites entry through `playbackBinder.getTidalDatabase()`.

The project is renaming these types. `TidalPlaybackModel` becomes `DeferredTrack`, `VeltabexDatabase` becomes `LocalDatabase`, and `SambaV2MediaSource` becomes `SambaTrack`. `CurrentSongFragment`, `PostProcessQueueTask` and `VeltabexPlaybackModel` are moving to the new names in the same step, and `TrackStreamCallback` becomes `StreamCallback2` there. This file has to follow or it will not compile. I could keep the old names alive as thin subclasses or aliases. I won't, because then the instanceof checks here and elsewhere could disagree about which objects match, and the split would be easy to miss. I am leaving the local name `veltabexManager` and the `TidalDatabase` use alone, since they are not part of the rename.

The risk is the set of objects each check matches. If `DeferredTrack` or `SambaTrack` turns out to cover more classes than the old types did, more items would skip the metadata thread, get the Tidal favourites entry, or lose the extra menu entries. I need to confirm that in the type definitions. I also need a look at any remaining references in the files not yet touched. A test should check, for each model type, the exact popup entries and whether the metadata dialog opens directly or through the worker thread. It should also check that a null database still returns true from both Veltabex actions.